In loadCommonDoors, the list of matched common doors sits in a local named arrayList, which tells a reader nothing about what it holds. Please give it a name that says it holds the common doors, so the method reads plainly, with no change in behaviour.

loadCommonDoors takes the stored door id strings from CommonDoorStore. When that list is not empty, it walks every id against doorList and gathers each AccessInfo whose doorId, as a string, equals the id. It passes that collection to setCommonItems and sets view state 2. When the list is empty it sets view state 0. The collecting local is called arrayList, which only repeats its type. The name commonDoors matches what the method builds and what setCommonItems gets.

The rename touches only that local: its declaration, the add inside the nested loop, and the setCommonItems call. The loop order, the string comparison and the view states stay as they are. The variable is local to the method, so nothing else in the project should need to change. A behaviour test is hardly needed, but a quick check should still show the same matched doors going to setCommonItems, in id order, with state 2. An empty store should still give state 0.